The app info summary builder joins two constant string pieces with `+` on the online domain line and the WeChat key line. Each label and value should be one literal so the code reads more cleanly. The summary text must not change, including which lines appear and where the newlines fall.

The summary is built on `mAppInfo` with a series of `append` calls. Two of them concatenate constant literals, the online-domain label with its fixed URL and the WeChat Key label with its fixed status text. Both operands in each case are string literals, so the `+` does nothing useful. It only makes these two lines look as though they mix in a runtime value, the way the package-name line really does with `CommonUtils.getPackageName(context)`. Merging each pair into a single literal makes the intent clear. The compiler already folds constant concatenation, so the behaviour stays the same.

I leave the dynamic lines alone, since they genuinely combine a label with a computed value. I also leave the conditional on `isIncludeIp` and its separate `"\n"` append as they are. The comments promise that the domain line appears only when requested and that the final line has no trailing newline, and both stay true. A test should build the summary with `isIncludeIp` true and false and check that the line count differs by one and that the result never ends with a newline.